In the order-list tests, reading the latest toast text crashes with a NullPointerException whenever no toast has been shown. Tests that should report a toast mismatch, or expect no toast, die with an unclear error. The helper should cope with no toast being shown, so tests fail on their assertions.

Right now the toast() helper in OrdersTest calls ShadowToast.getLatestToast() and immediately casts its view to a ViewGroup to read the first child's text. When no toast has been shown, getLatestToast() probably returns null, and the chained calls throw a NullPointerException. The test then fails inside the helper instead of on the assertion. This is likely to come up more now that the adapter resets reused rows, because some flows may legitimately show nothing.

I'll keep the same extraction path and first guard the null. When there is no toast, I'll return an empty string so callers can still compare with equals and get a normal assertion failure, or assert emptiness directly. I'm not going to throw or return null, because every call site would then need its own check. I need to import android.widget.Toast for the local variable. The null guard only covers a missing toast. A toast whose view isn't a ViewGroup with a TextView first child would still break the cast. A test should check that toast() returns "" when nothing was toasted and still returns the real text after a toast.